The market long/short view model no longer compiles against the updated shared code. Its base class now offers the composite disposable as a Kotlin property, and the candlestick repository offers the index commodity channel as a function. It should build again with no change in behaviour.

Both subscription methods in MarketLongShortViewModel build a local `val disposable` and add it to the view model's container through `getDisposable()`. `getTWA00LastInfo` also reads `candlestickRepository.indexCommodityListChannel` as a property when it calls `Flowables.combineLatest`. The shared code has changed shape. The base class probably now exposes `disposable` as a property, so the getter call no longer resolves. The repository probably now declares `getIndexCommodityListChannel()` as a function, so the property-style access breaks. Other files get the same treatment, such as LaunchActivity with `LoginCompositeDisposable.disposable` and `MrOptionsApplication.deviceToken`.

The catch is shadowing. Each local is also named `disposable`, so in a bare `disposable.addTo(disposable)` the argument would resolve to the local subscription, not the inherited container. I write `this.disposable` so it refers to the inherited container. Renaming the locals would also work, but qualifying the name keeps the edit small. I still need to check that nothing else in the file uses the old accessors. A test should show that both subscriptions are disposed when the view model is cleared.